The weekday toggle buttons in the alarm options scene are held in a variable declared as a plain Sprite and then cast to AnimatedSprite when they are stored in the list. Their declared type should be what they actually are, so the cast goes away and the code says plainly what it stores.

In the button block of onLoadScene3, buttonDay is declared as Sprite. Each loop pass assigns it and then adds it to animatedSpriteList with an explicit (AnimatedSprite) cast. Right after that, the code calls setCurrentTileIndex through animatedSpriteList.get(b), so the buttons have to be animated sprites anyway. The cast only hides that. If a plain Sprite were ever assigned, it would fail at runtime, not at compile time. Declaring the local as AnimatedSprite moves that check to the compiler and lets the add take the variable directly.

The assignment inside the loop probably already builds an AnimatedSprite, because the existing cast would otherwise throw. I still need to check that it compiles against the narrower type. Nothing else uses buttonDay as a Sprite as far as I know, but that needs a look too. Behaviour should be unchanged: seven labels, tile index 0 for days that are off, and the other tile index for days that are on. A test should check that each weekday button in animatedSpriteList, in index order, shows the tile that matches tmpAlarm.getWorkOfDate().